Three places in the call interactor that turn dialled phone numbers into conference members store the looked-up phone user in a local with an unclear name. The invite loop, the FriendCache-based loop and the id-allocation callback all use it. Anyone reading these flows has to work out what the name means before following the uid, flag, bound-phone and nickname logic. Please give that local a name that says what it holds, the same in all three places. The members built, the early returns and the log output must stay exactly as they are.

Each of the three sites calls phoneList.getIdAlloc with a contact's phone and keeps the PhoneUser it gets back in a local called matchour. The two loops over request.getPhones() return if that result is null or its uid is 0L. When getFlag() is 0, they use getWholeValue() as the member's phoneNumber and keep the dialled number as originalPhone, but only if the contact asks for its bound phone and the whole value is not empty. The member is then added. The onQueryAllocIdFinished callback does the same lookup. It logs an error and returns if the result is null, and otherwise logs the result's toString(). It builds one member: imid from getUid(), phoneNumber only in the flag-0 case, where it falls back to the dialled number. The nickname comes from getName(), or the dialled number if the name is empty. Then it calls createDoubleConf.

None of this is broken. The trouble is the name: matchour does not say what it holds, so every reader has to look back at the getIdAlloc call to learn it is a PhoneUser. The surrounding code already names the other side phoneMember, and a matching name for the looked-up side makes the comparison between the two easy to follow.

I will rename the local to phoneUser, after its type, in all three sites and change nothing else. The repeated flag-0 and bound-phone block in the two loops invites pulling it into a shared helper. I am not doing that here. The callback differs in small ways: it sets phoneNumber only inside the flag check, with its own else branch, and it also sets the nickname. A shared helper would mean choosing how to handle those differences, which is a behaviour question and not a naming one. Keeping this a pure rename makes it easy to check by eye that nothing else moves. The early returns inside the loops stay as they are. Whether they should skip a member instead is a separate question for its own change.

The edge cases are mostly about scope. Before renaming I need to check that no other local, field or parameter called phoneUser is visible in these methods or the anonymous callback, so the new name does not shadow or clash with anything. Each local is declared inside its own loop body or callback method, so the three renames do not affect each other. The log line keeps its text "onQueryAllocIdFinished: " and still appends toString() of the same object, so its output is the same. The comments near the callback talk about "the match" in state 0. They still read correctly, so I leave them.

Nothing outside these methods refers to the local, so no other code needs to change. I should still search the project for any other use of matchour, which would likely be an unrelated local in the same style, and decide separately whether to rename it.

A test cannot see a local's name, so its job is to show behaviour is unchanged. The existing tests for building conference members should pass as they are. If coverage is thin, a test should pin down the following. A null lookup ends processing. A uid of 0L ends processing in the loops. Flag 0 with a bound phone and a non-empty whole value sets phoneNumber to the whole value and originalPhone to the dialled number. Flag 0 without those conditions keeps the dialled number. An empty name gives the dialled number as the nickname in the callback.